The register step 1 tab observer calls the fragment and tab layout through short, meaningless method names such as j(), C(), h() and a(). Nobody can tell what the code does without looking each one up. It should read with the standard fragment and TabLayout API names, matching the other tab observers being cleaned up the same way, and behave exactly as it does now.

RegisterStep1TabObserver handles two cases. In the first, a non-empty message is shown with AlertDialogs.showMessage on fragment.j(), which is the host activity. In the second, a new selected-tab position arrives. If registerStep1Fragment.C() holds, meaning the fragment is added, and the tab list from the view model is non-empty, and the position differs from tabLayout's current selection, it calls tabLayout.h(num).a(). That call gets the tab at that index and selects it. The position check matters because the selection listener writes back to selectedTab, and without it the two would loop. The opaque names hide all of this.

I replace them one for one with getActivity(), isAdded(), getTabAt() and select(). This is the same mapping the sibling TabObserver and FragmentObserver2 use, so I keep the style consistent with them rather than adding helper methods. The conditions, the order of the checks and the early returns stay as they are. The Integer position is still unboxed in the != comparison, so a null value would throw NullPointerException. A test should confirm that a tab is selected only when the fragment is added, the list is non-empty and the position differs. It should also confirm that an empty message shows no dialog.